FocusBox's parameter list spells out two types by their full package paths, one for the shape and one for the key passed to onKeyDown. This clutters the signature and reads unlike the rest of the code. The signature should use short type names and behave exactly as before.

Today FocusBox declares its shape parameter with the full path androidx.compose.ui.graphics.Shape. It declares onKeyDown as taking a full androidx.compose.ui.input.key.Key. Both resolve to the same types the short names would, so this is only about readability. I'm writing them as Shape and Key. That needs imports for both at the top of the file, unless they are already there. I still need to check that no other Shape or Key in scope would clash, since a wrong import could change what the parameters mean. A local alias for either type would also clash. If there is a clash, the import has to resolve it, not the full name in the signature.

Defaults, parameter order and every call site stay as they are. RoundedCornerShape(12.dp) is still a valid Shape. No test is needed beyond the project compiling and callers passing key handlers and shapes as before.